When a user picks several countries in quick succession, each selection starts its own lookup, and whichever finishes last wins. So a slow earlier choice can overwrite the later one. The screen should always reflect the most recent selection, and abandoned lookups should not surface as errors.

Right now `countrySelected` calls `viewModelScope.launch` every time and keeps no handle to the coroutine. Overlapping calls race to set `selectedCountryState`, and the last one to complete wins, not the last one requested. The code comment even spells this out. The fix is to keep the running coroutine in a `Job` field and cancel it before launching the next one. Debouncing or a flow with `mapLatest` would also work. But holding a `Job` fits the existing imperative method and doesn't require restructuring how the state is fed.

Cancelling brings a new problem. The body catches `Exception`, and `CancellationException` is a subclass of it. Without special handling, a cancelled search would be logged and posted to `errorLiveData` as an `Event`, showing the user a spurious error. So I rethrow it before logging. The comment also needs updating to describe the new behaviour. A test should fire two selections where the first is slower, then assert that the final state matches the second selection and that no error event is emitted.